The recycle-bin list and the code around it refer to the same uninstalled-app record under several different sets of field names, so the pieces no longer agree and the project does not build cleanly. Each row should show the app's icon, its version name and the date it was uninstalled, all drawn from the one stored record, with every reader and writer using the same fields.

In the list adapter, the icon is looked up in bitmapCache by appRecord.cacheKey. The version line reads appRecord.versionCode, and the right-hand text formats appRecord.installTime. Elsewhere, BackupHelper fills single-letter fields, UninstallDbManager uses key, apkPath, dataPath and refTab, and IconLoadTask writes the cache under cacheKey. These do not match one record shape. The stored row holds a key, a version name and an uninstall date in milliseconds, so I am settling on one set of names that follows those columns: recordKey, versionName, uninstallDate, sourcePath, backupPath, iconPath, safeName and type. The bind code then reads recordKey, versionName and uninstallDate.

The cache key has to match in both places. IconLoadTask must put under recordKey, or every bind misses the cache and posts another load. The version check still skips empty values and the literal "null" after trim. The "unknow" placeholder written by BackupHelper will still display. The stats JSON keeps its "appVersionCode" key but now sends versionName. A test should check that a cached icon is found under recordKey, and that the date text comes from uninstallDate.